In the InicializarEntidadDAO class, the initializer methods for AseguradoraDeRiesgoDeTrabajo, ModalidadDeContratacion and SituacionDeRevistaAplicada sit at the bottom of the file, after inicializarZonaSindicalDAO. Every other method follows alphabetical order. Please move these three into their alphabetical positions so the class is easy to scan and maintain. Their behaviour and signatures must stay exactly as they are.

InicializarEntidadDAO is a long list of static generic methods. Each one takes a value of type T and returns inicializar(valor). They are sorted alphabetically by entity name. The exceptions are three methods appended after inicializarZonaSindicalDAO: inicializarAseguradoraDeRiesgoDeTrabajoDAO, inicializarModalidadDeContratacionDAO and inicializarSituacionDeRevistaAplicadaDAO. This is probably because they were added later without regard to the ordering. Because of that, anyone looking for a method by name will miss them. It also makes it more likely that someone adds a duplicate or misplaces the next one.

I am moving each method, unchanged, to where it belongs alphabetically. The Aseguradora method goes just before inicializarBancoDAO. The Modalidad method goes before inicializarMotivoDeInactividadDAO. SituacionDeRevistaAplicada goes before inicializarSituacionDeRevistaDAO, which follows the ordering the file already uses for that prefix. ZonaSindical then becomes the last method again. This is a pure reordering in Java, so callers and overload resolution are unaffected. The main risk is dropping or duplicating a method while moving it, so I will confirm that each of the three appears exactly once. No new test is needed beyond the existing build and usage compiling as before.